Handler message codes in the chat adapter code are bare integers such as 112, 115 and 126, scattered between senders and receivers. Each sender should use the same named code its handler expects, so the codes can be read and kept in step without matching numbers by hand.

In ProductDetailCallback, once a product detail comes back non-null, the code obtains a message from manager.handler and sets what to 112. It bundles the goodsBean and the sendType from getMsgSendFlag() so the cache can be updated. The in-memory message is updated directly. MsgUpdateHandler switches on the same literal 112. Nothing ties the two together except that the number matches, and the same pattern repeats for 104, 106, 114, 115, 117 and 126 across the adapter classes.

I want each code to become a named constant in TMConstants, and every sender and receiver to use it, so this file uses WHAT_GET_GOODS_INFO_SUCCESS. A local constant per class would just duplicate the problem. The comment that mentions "message 112" should describe the meaning instead. The constant must keep the value 112, since it is used as a switch case label and has to be a compile-time constant. A test should check that a non-null product still reaches the goods-info case of MsgUpdateHandler with goodsBean and sendType in the bundle, and that a null product sends nothing.